Dialogs such as the family screen label their back button by reading `getTag2()` from the previous top widget. That name hides what the value is: the screen's title. The button should be labelled from the previous screen's title, read through an accessor whose name says so. When there is no title, it should still fall back to "返回".

Right now FamilyScreen takes `host.getTopWidget()` and tests it. If the widget is null, or `getTag2()` returns an empty string, the primary button reads "返回". Otherwise the button's caption is that tag. The comment there already calls the value a caption taken from the previous screen. Many other dialogs use the same pattern, including BattleReportScreen, OrderScreen, NpcShopScreen and RankingScreen. A comment in ClanWarMenu still calls it a "second tag", which shows how opaque the name is.

I'll read it through `getTitle()` on Widget2 at every call site and leave the null and empty checks as they are, so behaviour does not change. Keeping `getTag2()` as an alias would leave two names for one thing, so I'd rather rename it across the project. That means finding every remaining `getTag2()` caller and setter in the other files. The comments should also say "title". A test should cover three cases: a null top widget gives "返回", an empty title gives "返回", and a non-empty title becomes the caption.